Fetching the children after login can crash the app if the server returns an empty list. Also, switching the current child to an unknown ID clears the current child. Both cases should leave the app in a sane state: report a fetch failure, or keep the current child.

After the child list comes back, the code stores it with saveChildren and then calls mChildren.get(0) straight away. If the account has no children, or the list ends up empty, that is an index-out-of-bounds crash. The caller never hears about it through reqCallBack. The right fix is to check mChildren after saving and, if it is empty, call callBackFail with the same "获取孩子信息失败" style message and return. That way the caller gets a normal failure path. I check mChildren rather than the raw response because saveChildren may filter the list. That is probably what "first remaining child" means.

changeCurChild(String) assigns getChildById's result to mCurChild directly, so an unknown ID sets it to null. I look the child up first and only call saveCurChild when it is found, leaving the previous child in place otherwise. Tests should cover an empty child response reaching the failure callback, and an unknown ID leaving the current child unchanged.